On the main screen, denying storage access brings the permission request straight back, and keeps bringing it back. A user who refuses is stuck in a loop of prompts. After a denial the app should not ask again and should simply leave the photo search off.

In MainActivity, the permission callback starts the mime-type collection load when storage is granted. Its else branch calls requstPermission(), which issues a fresh request. That new request fails the same way, so every answer from the system dialog starts another round of prompting. The fix is to drop that else branch and accept the denial, leaving the search off. I am not adding a retry count or a rationale dialog. Asking only once is the behaviour I want, and a counter would just shorten the loop without ending it.

A test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, start the activity, and feed back the system's result with every permission denied. After the main looper idles, it should check that no "RxPermissions" fragment is attached, which shows no second request is running. Around the same code, onFileLoad needs a flag so a repeated load does not start a second SimilarPhoto search while one is still running. The observer should also move to observeOn the main thread, so the write to Const.groups and the flag changes happen on the main thread.